The poller that reports progress while a song is being saved gets its progress by reaching into the player's internal fields, which have short, unclear names. It re-derives the percentage by hand from position and duration. This is hard to read and breaks easily. The poller should get progress and state through the transformer's public progress API. Behaviour must stay the same: progress is reported only while it is available, and the song info screen updates only for values from 0 to 99.

Today `run` calls `player.c()`, whose purpose is unclear. When `player.p` equals 1, it pulls the media player from `player.o` and null-checks it. It then writes the position times 100 over the duration, capped at 99, into `percentHolder.a`. After that it reads the state again from `player.p` and the progress from `percentHolder.a`. The poller depends on the layout of internal fields. It also repeats a calculation that the transformer already exposes, and the hand-written division has no guard if the duration is zero.

I will type the fields as `Transformer` and `ProgressHolder` and replace the whole block with one call: `player.getProgress(percentHolder)` returns the state and fills `percentHolder.progress` when progress is available. I choose this over keeping the manual math with clearer names, because the public call returns the state and the progress together and does not touch internals. When the state is not 1, the holder is left untouched. The old code also left it untouched in that case, so the 0 to 99 check still filters stale or unset values the same way. The `Objects` import goes away. I keep the comment about the 99 cap, but it now describes what I expect from the transformer, so it needs checking.

Whatever builds this poller, probably the save listener, must now pass a `Transformer` and a `ProgressHolder`. It needs a look, as do the other players and data sources that are moving to named ExoPlayer classes. A test should pin three things. In the available state, the reported progress is in range and never 100. In any other state, the holder keeps its previous value. Values outside 0 to 99 leave the song info views unchanged.